The names around the background link-conversion job are misleading. The menu action that converts links calls `startCheck`, and the worker calls `updateItems`, which hides what the job really does. The statistics call is named `setFilters` even though it only counts items. The names should say what each step does, so the code can be read and maintained without guessing.

Today, when the convert menu item fires, `Project.startCheck` starts a worker with task type 1. In `WorkerThread`, task type 1 runs `finishJob`, which calls `job.updateItems`. That method does link conversion, but none of these names say so. I'm renaming the chain so it reads end to end: `startLinkConversion` and `convertLinks` in `Project`, and the private helper in `WorkerThread` becomes `convertLinks` too. The class Javadoc also needs to say that type 1 calls convertLinks. I'm keeping the numeric task codes as they are. Replacing them with constants or an enum would be a wider change than a rename needs.

Alongside this, `setFilters` becomes `countItems`, along with `FileTree.countTypes` and its parameters. Its holders fill in order: found, downloaded, size, filtered, errors. The rename is about behaviour, so the argument order must not move. The unused `new PathUtils()` can go. Every caller, MainFrame and ContentTree included, has to be updated. A test should check that task type 1 still triggers conversion and that each counter lands in the right holder.